The supplier edit screen's launch-or-install button looks for the companion 123 URL-directory app under an old package name. The companion app now ships as com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan, so an installed copy isn't found or launched. Detection and launch should use the current package name.

Right now launchOrInstallApp in SupplierEdit calls FileUtils.isAppInstalled with "com.brivofen.sample.YiErSanLingLiuWangZhiDaQuan". It builds its ComponentName from that same package plus ".MainActivity". Once the companion app is published under com.brivofen.zhang, that check probably returns false on every device. The user then falls into the install branch, which releases the bundled package from raw, even though the app is already there. Other screens hard-code different prefixes: sample, vendor and author. I'm moving them all to the zhang package at the same time.

The simplest fix is to swap both strings, the installed check and the component name, and keep them in sync. A shared constant would avoid a repeat. But every caller repeats the literal inline, so I'm keeping this a literal edit. The bundled install package itself probably needs checking too, so that it carries the new package name. A test should confirm that launch happens when com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan is installed.